The edit screen for another delivery address is out of step with its view model. The view model now exposes the postal code, the preferred-delivery flag, the loading state and whether an address already exists under different accessor names, but the screen's binding still reads the old ones: zip code, use-as-delivery, isLoading and isEditMode. The binding should read the view model's current accessors so the screen builds again. It should still show the postal code, the delivery preference, the loading state and the edit-versus-new state exactly as before.

The binding pulls four values from the view model in two places. One is the per-field handlers near the top, which re-read zip code and use-as-delivery after a null check. The other is `executeBindings`, which reads isLoading, zip code, isEditMode and use-as-delivery under their dirty-flag checks and passes the LiveData ones to `updateLiveDataRegistration` in slots 2, 6 and 9. The view model's accessors have been renamed, so every one of those calls now targets a name that probably no longer exists. The same kind of alignment is happening in the other bindings, for example isLoading becoming getLoading and the company delivery address binding moving to getHasExistingAddress. I'll use the same names here so the address screens stay consistent.

The fix is to point each call at the current accessor: getPostalCode, getPreferredDelivery, getLoading and getHasExistingAddress. I could add old-name aliases on the view model instead, but that would keep two names for the same state alive. The other bindings are already moving to the new names, so the binding side is where this belongs. The surrounding structure stays untouched. That covers the null guards on viewModel, the slot numbers passed to `updateLiveDataRegistration`, and the dirty-flag masks such as 0xe00. Changing slots would break the routing of `onFieldChange`. The inline comments still say zipCode and useAsDelivery. That's harmless, but they no longer match the calls.

The one mapping that needs thought is isEditMode becoming getHasExistingAddress. The rest are plain renames, but this one swaps "are we editing" for "does an address exist". I need to check that the view model treats these as the same condition, since they drive what the screen shows for editing versus creating. I should also check whether getHasExistingAddress returns a plain boolean or something observable, because the existing read isn't registered as LiveData. A test should bind a view model, set a postal code and check the field updates through slot 6. It should toggle preferred delivery through slot 9, flip loading, and check the edit-mode state with and without an existing address.